The navigation guard reads the current screen through a `NavEntry` type and a `currentEntry()` call. Neither matches the navigation library the app uses, so the guard does not compile against the real navigation controller. It should read the current back-stack entry and its destination route from the library's own API, and keep its lock-screen checks working.

In two places the guard fetches `nav.controller.currentEntry()` into a `NavEntry` and reads `entry.destination.route` with a cast to `String`. The first place decides whether we are already on the lock screen by a substring match on "Lock". The second place, when a lock is requested, picks a target by checking the route for "Vault", "EmergencySetup" and so on. The controller is an androidx navigation controller. Its API is `getCurrentBackStackEntry()`, which returns a nullable `NavBackStackEntry`. The route comes from `getDestination().getRoute()` and is already a nullable `String`, so the cast can go. I am only swapping the accessor calls and importing `androidx.navigation.NavBackStackEntry`.

Both null checks stay, one on the entry and one on the route. They still matter because the back stack can be empty and a destination may have no route. The matching logic and its order, which tests "EmergencySetup" before "Emergency", stay untouched. A test should cover a null back-stack entry, a null route, a route containing "Lock", and the routing for "Vault" and "EmergencySetup". Any other code that still uses `NavEntry` probably needs the same update.